The parameter `currentItem1` in `CartAdapter.onItemClicked` has a meaningless name. It hides the fact that this is the view being shown and given a click listener, while `movedItem` is the popup anchor. It should get a name that says what it is, with behaviour left exactly as it is. This is part of a wider cleanup of numbered or placeholder names.

`onItemClicked(View currentItem1, View movedItem)` does two things. When `movedItem` is non-null, `couponValidation` is non-null and its category text is not blank, it makes the first view visible. Either way, it attaches a click listener that calls `showCategoryText(movedItem, v)`. The name `currentItem1` suggests a clicked list item, but the view is really the target whose visibility and listener are set. Readers can easily confuse it with `movedItem`, and the existing comment already has to say that the popup anchors to `movedItem`, not the clicked view. I'll rename it `targetView` and update its two uses.

This is a local parameter rename, so callers and the interface it implements are unaffected. Java parameter names are not part of the signature. The conditions, the listener and the anchor all stay the same. Other files are getting similar renames in the same pass, so no test change is expected beyond checking that everything still compiles.